The list pages each override the list-configuration callbacks under different names for the same roles: the tag, the boolean switch, response parsing, the row binder and the row data class. The user tucao list page should use the shared names the other pages are moving to, so that it keeps compiling and behaving the same.

Right now this page's anonymous list config overrides `getTag`, `isPaged`, `parseData`, `getItemBinder` and `getDataClass`. Sibling pages override the same roles under other names, such as `isPost`, `needLogin`, `needPaging` or `needCache`, and `extractDataJson`, `parseResult` or `parseList`. The shared contract is being unified: `getCacheKey`, `isCacheEnabled`, `parseResponse`, `createHolder` and `getItemClass`. Every implementer has to follow, or its `@Override` annotations stop compiling.

I'll rename only the overrides and keep the bodies as they are. The key stays the literal "UserPublishTucaoPage" with its comment. The boolean still returns true. `parseResponse` still returns `data` unchanged. The holder is still `NewTucaoItemHolder`, and the item class is still `TucaoDetailInfo`.

One thing needs a closer look. The old `isPaged` flag now maps onto a boolean named for caching, so I should check that the base class reads it the way this page expects. Other implementers beyond the pages listed also need the same rename. A test should pin down that this page still loads and renders its tucao rows with the same key.